Several sealed error-effect interfaces in the same package share the name ErrorEffect, so references to it are ambiguous and the build breaks. Each declaration needs its own name, and this screen's Scaffold and ItemsList must keep pointing at the variant whose ShowError carries a message.

Right now Scaffold takes an onItemClick of type (ErrorEffect) -> Unit. ItemsList takes a List<ErrorEffect>, and for each item it matches ErrorEffect.ShowError, resolves error.message through Await.text and shows a ButtonAlertDialog. At least one other ErrorEffect in the same package declares ShowError with an error: DomainError.Details field and no message, so the names collide. That declaration is being renamed to ErrorEffect2. The one this file relies on, the variant with message, probably gets its own numbered name, ErrorEffect6. I still need to check that against where it is declared.

Moving each interface into its own package or using import aliases would also remove the clash. But everything here lives in the same package, so a distinct type name is the smallest fix and matches how the sibling declarations are handled. In this file, the Scaffold parameter, both ItemsList parameters and the is-check in the when all switch to the new name. Callers that build these lists or pass onItemClick probably need the same update. A compile check is the main test. A UI test should also confirm that each pending ShowError still produces one dialog with its message, and that confirming passes that same effect to onItemClick.